BankLinkingRepository no longer compiles. It still builds its I2gMoneyBankDetailsWorkflow and calls initiateI2gMoneyPhoneVerification using argument names those APIs no longer declare. The call sites need to match the current parameter names so bank linking builds and its OTP flow keeps working.

The default bankDetailsWorkflow in BankLinkingRepository passes nappyService, moneyService, i2gMoneyContextDao and rxSchedulers by name. The workflow's constructor now takes apiService, i2gMoneyApiService, i2gMoneyDao and schedulers. The OTP call also passes body = to initiateI2gMoneyPhoneVerification, and that parameter is named payload. Named arguments that don't exist fail to compile. I switch to the real names rather than to positional arguments, because named ones keep the wiring readable and catch the next rename. settingsDao and featureDao stay as they are.

Other repositories, such as MicroDepositRepository and I2gMoneyBankingRepository, need the same constructor renames. Their linkBankAccount and initiateMicroDeposit arguments also change to customerToken, plaidPublicToken and plaidAccountId. The destructuring of phoneNumber and verificationToken depends on the response's declaration order, which I leave alone, so that order still needs checking. A test should confirm that bank linking's OTP request still sends the BANK_LINKING scope and returns the phone number and token in order.